The helper that formats the time stamps written on photos has the vague name `TimeUtil2`, so readers cannot tell what it is for or how it differs from other time helpers. It should get a name that says it handles photo time stamps, and the photo labels must stay exactly as they are now.

In the photo picker, each selected file gets a label made of "照片时间：" plus `TimeUtil2.formatTime(file.lastModified())`. If that label equals the bare prefix, meaning formatting gave an empty string, the code switches to "本地时间：" plus the current time. The class comment already says what it does: it writes times on photos as "yyyy-MM-dd HH:mm:ss". So the fix is only a rename to a photo-specific name. I am not folding it into a general time utility or keeping an alias, because either would leave the purpose as unclear as it is now.

Every importer has to move to the new name. That includes `LossSheetNaviActivity`, and other callers in the project probably need updating too. This file calls `getCurrentTime()`, while `LossSheetNaviActivity` calls `currentTime()`, so I need to check which method the class actually has. A test should confirm that the "照片时间：" label and the "本地时间：" fallback come out unchanged.